The address data repository's contract and its implementation disagree. The interface declares the address-state, delivery-location and address-details streams as properties, but the implementation overrides them as getter functions. The two must match so the module compiles and callers reach the same PublishSubjects.

AddressDataRepository exposes addressState, deliveryLocation and addressDetails as vals typed with Result. AddressCreator, however, overrides getAddressState(), getDeliveryLocation() and getAddressDetails() as functions. In Kotlin a function cannot override a property, so those overrides match nothing and the interface members go unimplemented. AddressCreator is also moving from Outcome to app.network.Result at the same time.

I could rewrite AddressCreator to use property overrides, as AddAddressRepository does with get(). Instead I'm turning the interface members into functions with the same names and types, because the implementation and probably its existing callers already use the getter form. Java callers see getAddressState() either way. Any Kotlin caller that reads the properties directly still needs a look. A test should check that each getter returns the same subject on every call, and that a value emitted after subscribing reaches the observer.